Deleting a body measurement from the timeline is broken because the click dispatcher no longer lines up with the timeline adapter's delete-callback contract or the measurement fragment's delete entry point, so the project does not build. Wanted: tapping delete on a timeline entry again removes that measurement through the fragment, just as before. This matters because users cannot remove wrong entries from their history.

Today ClickDispatcher imports MeasurementTimelineAdapter, implements its OnItemDeleteListener and overrides onItemDelete. It casts context to NewBodyMeasurementFragment and obj to a Ref.ObjectRef holding an ArrayList. It indexes that list by position and passes the BodyMeasurement to fragment.deleteFromDb. The adapter now appears to be MeasurementTimeLineAdapter, with a DeleteListener interface whose callback is itemDeleted. The fragment's delete entry point seems to be deleteItem. I still need to check both signatures to be sure. I will follow those names and not add an adapter shim under the old ones, because a shim would leave two delete contracts to keep in step. The other listener interfaces and onItemClick keep working as they do now.

The body logic stays the same. A null list still fails at the !!, and the position must still fall inside the list, as the comment says. The related RequestDispatcher path now removes the measurement from the fragment's list and refreshes the timeline, and I should make sure the two delete paths do not conflict. A test should check that itemDeleted(i) calls deleteItem on the fragment with the BodyMeasurement stored at index i.